Fragments and activities built on the shared binding base classes still cast the result of getMBinding() and getMViewModel() to their own binding or view-model type at every use. The casts are noisy and repeated. Callers should get the concrete type directly from these accessors, with no casts.

In EssayAnswerSheetFragment, initRv and setListener both wrap getMBinding() in a cast to FragmentDoquestionEssayAnswerSheetBinding before they reach answerSheet or close. The class already extends BaseBindingFragment with that binding as its type argument. So the cast is probably there because the accessor hands back an erased or raw base type rather than the generic one. The same pattern shows up in the essay main and sub question fragments, RecommendExperienceFragment and QuestionBankSubscribeManageActivity. There it applies to getMViewModel() as well, for example the QuestionBankSubscribeManageVM cast before saveSubscribes.

I want the accessors typed by the generic parameters so that every call site just uses the result. I could hide each cast behind a local typed helper, but that would spread boilerplate across every screen instead of fixing the base. The base-class generics still need a look to confirm that the accessors return the type parameters. Once that holds, the cast removal is purely mechanical and the behaviour stays the same. The check that matters is compilation: each call site must resolve fields such as answerSheet, close and rvTabManager without a cast.